The interstitial ad interface has a method called isShowing that actually reports whether an ad is loaded and ready, whether or not it is on screen. The name misleads callers and readers of the mediation code. It should be named for what it reports, across every ad implementation and caller.

In AdMobInterstitial, isShowing returns false while interstitial is null and otherwise returns interstitial.isLoaded(). FacebookInterstitial likewise returns isAdLoaded(). The interface doc already says it is true while an ad is loaded and ready, whatever is on screen. Mediation code treats it as "loaded", and MediationTask carries a comment saying so. The behaviour is right and only the name is wrong. So I rename it to isLoaded rather than adding a new method next to it or changing what it returns. Keeping the old name as a deprecated alias would leave the confusion in place.

The rename has to cover InterstitialAd2, both implementations, and the callers. These are BaseInterstitialAd.canRequest, MediationTask's logging and countLoaded, and InterstitialAdMediator's logging and selection loop. Any other implementers should probably be searched for. The field comment in AdMobInterstitial and the canRequest doc need rewording too. A test should check that the method returns false before prepareAd and that canRequest still refuses while an ad is loaded.